Our Robolectric test classes each reset only part of the app's static state (Constants lists, flags, popup settings, catalogue filter) before a test. Which fields get cleared depends on the class. So a test can pass or fail depending on which class ran before it in the same JVM. Helpers for reading prefs, following started activities and getting the application are also copied between classes. I want every test to start from one fresh-start state whatever ran before, with the shared helpers in one place. The account tests should keep checking the same behaviour.

Right now AccountJobsTest has its own @Before, resetState. It clears Constants.arrLoginDivistion, nulls Constants.POPUP_URL and grants the storage and sync permissions. HomeJobsTest resets a wider set: division, UOM, product and medium lists, commanAdvanceOrder, medium_id, ForceUpdate set to "NO", POPUP_FLAG set to "N", and isListView set to 2. CatalogJobsTest resets yet another overlapping set. These are all statics, and Robolectric runs the classes in one JVM. So AccountJobsTest inherits whatever HomeJobsTest or CatalogJobsTest left behind in fields it never touches, such as isListView, commanAdvanceOrder, SEL_DESTRI_ID or ViewCatalogProductActivity.checkFilter. The outcome then depends on run order. On top of that, pref and next are copied in more than one class, and the OrderApplication cast is repeated inline.

I'm moving the full reset into AppTestBase as one @Before, resetConstants. It covers the union of what the classes reset, plus SEL_DESTRI_ID and checkFilter. The per-class methods go away, and app(), pref and next become shared statics. I'm not patching each class's reset list instead, because that leaves the same drift in place: the next new static would again be reset in one class only. For arrDivistion I assign a new ArrayList rather than clearing it, as CatalogJobsTest already does. That is probably so a list still referenced by an earlier activity can't alias the new test's data.

AccountJobsTest still needs its own @Before for the permission grant, since that stays specific to these jobs. I'll name it allowStorage, not resetState. A subclass @Before with the same signature as a base one would override it, and JUnit would then skip the base reset. A distinct name keeps both running, with the base one first. The comment about LoginActivity's permission request stays.

One edge case is the start-up path that expects DrawerActivity after signedIn(). Before this, AccountJobsTest never set ForceUpdate or POPUP_FLAG, so in a fresh JVM they stayed null when this test reached the splash flow. The shared reset now sets them to "NO" and "N". That job seems to depend on the unset values. Rather than guess whether the app treats null and "NO" the same, I'll set both to null right before that step. The test's dependence is then stated in the test itself, and the base default stays what the home tests rely on.

With the helpers shared, the account tests get shorter. job6_profile and the T&C check in signup can use follow, which waits for the started intent and builds the activity. They can also use text for a TextView's content and navigate for drawer item selection, so drawerItem no longer finds the NavigationView itself. The NavigationView import stays, because the profile job still reads the header view through it. The Dialog and OrderApplication imports become unused. HomeJobsTest and CatalogJobsTest drop their own reset methods and their copies of helpers like home, drawer, pick and busy. I still need to check that each of those now lives in the base class or is no longer used.

The tests that matter are the existing ones, which should pass in any class order. Job 2's OTP path, the new-firm move to SignupActivity through app().getNavneetObserver(), the T&C page containing "Terms", the approval message and the profile save should all still pass. So should the drawer header showing "Ravi K Sharma" and the two login divisions with first distributor DIST01. Running AccountJobsTest after HomeJobsTest and CatalogJobsTest in one JVM is the check that the shared reset actually removes the order dependence.